Under Robolectric, each test should start the app as a fresh process would. Today only ProcessLifecycleOwner's counters are reset between tests. androidx-startup's AppInitializer keeps its singleton, so it remembers initializers as already run. Lifecycle initialization then behaves differently after the first test, and later tests can drift from a real cold start.

Right now startProcessLifecycle mimics the provider phase. It fetches ProcessLifecycleOwner.get() and, through reflection, resets startedCounter, resumedCounter, pauseSent and stopSent, so a process left in the foreground counts as stopped. AppInitializer runs each initializer only once. It holds its state in the static sInstance, and Robolectric keeps that static between tests. So from the second test on, InitializationProvider probably sees ProcessLifecycleInitializer as done and skips it. The reset covers only half of a process restart.

The plan is to clear AppInitializer.sInstance by reflection at the very start of the method, before ProcessLifecycleOwner.get(). The singleton is then rebuilt lazily with an empty record of what has run. A per-initializer reset would mean reaching into private maps, and clearing the whole singleton is simpler and matches a new process. The catch is that the field name is private, so a library upgrade could break it. The error would surface as a thrown exception, which the method already declares. The javadoc also needs updating. A test should run two app starts in a row and check that process lifecycle events arrive in the second one as they do in the first.